Two problems in the signature DAO. First, getDatosEnvio opens one or two prepared statements and their result sets and never releases them, on success or on an SQLException. Repeated calls leave database cursors open on a connection that is shared with other code. All of them should be released in every case. Second, in the signature listing query the branch that filters by subject (asunto) does not require FF_TRAFIRMA_NUM to be non-null, while the other branch does. Filtering by subject therefore returns rows that the unfiltered listing leaves out. Both paths should apply the same condition.

getDatosEnvio declares its two ResultSets, rs and rs2, inside the try block, while the statements preparedStatement and preparedStatement2 are declared before it. The only handler is a catch that wraps the SQLException in InternalErrorException. Nothing in the method closes any of these four objects. The Connection belongs to the caller, so the method should not close it, but every cursor the method opens stays open until the driver or the connection gets around to it. The sibling DAOs are already being fitted with finally blocks that call GeneralOperations.closeResultSet and closeStatement, and that is the obvious pattern to follow here.

To make that work I have to move the rs and rs2 declarations up, so they start as null beside the statements and are visible in a finally block. The finally block then closes both result sets and both statements. The second query only runs when the first returns a row, so preparedStatement2 and rs2 may still be null at that point. I am assuming the GeneralOperations helpers accept null, since the other DAOs call them the same way on paths where nothing was opened, but that is worth a quick check. Closing the result sets before their statements keeps the order tidy. I leave the return value and the "first row wins" behaviour alone; they are not what this task is about.

For the listing query, sql2 takes one of two WHERE clauses depending on whether asunto is empty. The existing comment notes that only the asunto branch lacks FF_TRAFIRMA_NUM IS NOT NULL, unlike the other branch and unlike sql1. I add that condition to the asunto branch just before the LIKE on FT_ASUNTO, and remove the comment, which would no longer be true. I keep the placeholder order, the login first and then the subject, so the parameter binding further down should not need to change. I should still confirm that the setString calls for that query line up with the two placeholders in each branch. I also need to make sure the concatenated string has spaces around the new condition, so the "AND" that follows does not run into it.

A test should show that getDatosEnvio closes both statements and both result sets when both queries return rows, when only the first does, and when the first query throws. For the listing, with a subject filter applied, a signature row whose FF_TRAFIRMA_NUM is null should no longer appear, just as it already does not appear without the filter.